Several data binding classes have names that don't match the layouts they bind. The mapper's comment even says names must be matched by case number. The bindings should be renamed after their layouts, and every reference and doc comment should be updated so readers aren't misled.

The data binding classes have been renamed to follow their layouts: MainFragmentBinding becomes OnBoardBinding and ExpandableServiceItemBinding becomes ServiceBinding. The mapper's imports and cases now use these names. In this file, ExpandableServiceBindingBase has two Javadoc comments that still use the old names. The class comment says the 7 passed up matches the local ids 0 to 6 that ExpandableServiceItemBinding.onFieldChange() dispatches. The setGroupState comment says MainFragmentBinding calls it on each holder. Both names are stale, and a reader searching for those classes would find nothing.

Only the comments change here. The abstract setGroupState signature, the parameter name, the count of 7 and the note that null may be passed all stay as they are. The other stale mentions, such as TripItemBindingBase referring to TripItemBinding, are probably being fixed in their own files. I still want to grep for any remaining old names in the rest of the project. Nothing here changes behaviour, so the compiler is the real check: every binding should build and resolve through DataBinderMapperImpl under its new name.